GetEphemeridesResult answers ice_isA incorrectly: type-id checks fail for ids it actually implements, because the lookup assumes its id list is sorted when it is not. Type checks and casts must recognize every listed id reliably, regardless of the order the ids are stored in.

Both ice_isA overloads call Arrays.binarySearch on __ids. The comment above them claims "::Welvera" sorts before "::Ice". That is backwards: by plain string ordering "::Ice" comes first. So the array is not ascending, and binarySearch on unsorted input is undefined. It can return a negative index for ids that really are present, and checkedCast-style checks then fail. The ids are probably stored in this order on purpose, so I will leave the array alone and change the lookup instead.

Sorting the array would also fix the lookup, but other code may rely on the current order. ice_ids or ice_id probably index into __ids, and that still needs a look. A linear contains over Arrays.asList(__ids) does not care about order, and the array is tiny, so speed is no concern. I will rewrite the comment to state the true ordering and use the same check in both overloads. A test should call ice_isA on every entry of __ids, with and without a Current, expect true each time, and expect false for an unknown id.